When a root game activity closes after the game has started, it should go through the shared exit routine in the base activity library rather than a private copy of that logic. The native library should also be selected through the base class's library-name setting. Today the game activity still uses older, game-specific pieces for both, which lets the game drift from the common startup and shutdown behaviour.

Today GameActivity calls setGameName("KRHM") during setup, before setting the resource path from getGameCode(). On finish, when the task is root or GL2JNIActivity.exitRequested is set, and activeInstance is not finishing, it posts a local ExitTask if GL2JNIActivity.gameStarted is true, then calls finish(). The base class already holds a libraryName field, defaulting to "gl2jni", so the name belongs there. I switch the call to setLibraryName("KRHM"). I also post the shared com.solsatra.glf.ExitGameRunnable in place of ExitTask, so every game exits through the same code.

The gameStarted and touchpadConfigured fields in the base class are turning static, which fits the static access already done here. The base init now calls createView() after GL2JNILib.init(), just before gameStarted is set. I still need to check that setLibraryName exists and loads the right native library. I also need to see whether ExitTask has other callers or can go. A test should confirm that the KRHM library loads. It should also show that finishing a root activity after start posts the shared exit runnable, and that finishing before start does not.